The project no longer compiles. Several Koin-backed providers, including the one that resolves AdViewModel for a fragment, import and opt into an internal-API annotation under a name that does not resolve. The build should succeed again while keeping the same lookup behaviour.

ViewModelWithExtrasProvider imports org.koin.core.annotation.KoinInternalAPI and marks the class with @OptIn on it, so that it can call internal Koin helpers such as getKoinScope and resolveViewModel. The annotation is spelled KoinInternalApi, with "Api" in mixed case, not all caps. Because of that the import fails and the OptIn reference fails with it. The fix is to use the correct name in both the import and the annotation argument. I am not removing the opt-in or suppressing the warning. Resolving the view model still goes through internal API, so the opt-in has to stay.

The same wrong spelling appears in KoinServiceProvider and in the ViewModelProvider that resolves TranslationViewModel2. I will correct those too, because a single bad reference is enough to fail compilation. After that I should search the rest of the project for any other KoinInternalAPI references. No behaviour changes, so the check is simply that the module compiles and that the existing fragment view-model resolution still works.